Several Robolectric tests need a premium user, and each sets one up in its own way. RankDateTest, UgoiraTest and SuperResolutionTest each repeat the same walk through Settings' licence screen with small differences. QueuedDownloadTest skips the screen and calls the premium manager directly. The copies have already drifted apart, and a change to the licence screen would mean fixing every one. I want one shared test setup that every premium test uses, taking only the registration code so each test keeps its own code. Any failure should still be reported clearly.

Right now aLicensedDeviceRanksYesterday does the whole setup inline. It tells StubServers to grant tester@example.com the code RC-TEST, then writes a fixed ANDROID_ID into both Settings.Secure and Settings.System. It builds AuthorizationCodeActivity, clicks bind_button, fills the shown email and register_code fields, and clicks active_button. Finally it waits on PremiumManager.isPremiumUser(codes), using the latest toast text as the failure message. UgoiraTest carries a private copy of the same steps. It writes only the System value, filters the view list once, and has no toast message. SuperResolutionTest has a third inline copy. QueuedDownloadTest goes around the screen entirely by calling registerNewDevice with its own device id.

The cause is simply copy and paste, and the fix is a single top-level helper next to signIn and openMe. It takes the code and does the screen walk once. I'm modelling it on the UgoiraTest form, which filters on isShown once and casts to EditText. I'm keeping RankDateTest's toast-text failure message, because it is the most useful one when registration fails. The helper checks isPremiumUser against the application, not the activity, so it needs no caller context. I considered a JUnit rule or a base class. A plain function matches how signIn is already called, and every caller would still need to pass its own code.

There is one behaviour difference to watch. The helper writes ANDROID_ID only to Settings.System, not Secure. UgoiraTest and SuperResolutionTest already use just the System write, so that is probably the value the screen reads. RankDateTest should still be checked after losing the Secure write. QueuedDownloadTest moves from the direct manager call to the real screen, with a different licence count and no hand-picked device id. I need to confirm its queued-download assertions don't depend on either of those.

After the change, all four callers pass their existing codes (RC-TEST, RC-GIF, RC-SR, RC-29). Their now-unused imports of StubServers, PremiumManager, AuthorizationCodeActivity, allViews, EditText, Robolectric and RuntimeEnvironment come out where nothing else uses them. No new test is needed. The existing premium tests exercise the helper, and each must still reach its premium-only behaviour: the yesterday ranking, the GIF download, batch upscaling and the queued downloads.